The online retailer payment fragment handles retailer taps and the pre-payment order response inside itself, so that logic is hard to test or reason about apart from the fragment. I want both handled by small standalone pieces in the same package, with the same behaviour users see today: choosing a retailer, arming submit, and loading or retrying the order.

Right now `OnlineRetailerPayFragment` keeps `submitButton`, `payInfo`, `updateSelection` and `loadPayFromUri` private. That means anything reacting to a retailer tap or to the before-pay result has to live inside the fragment. I'm moving that handling into separate classes in `org.velreren.android.video.pay.payviews`. The click handler reads the `PayItem` from the view tag, calls `updateSelection(item.code)` and stores the item as the submit button's tag. The callback parses the raw result with `mIfacePayBeforePayTask.paras` unless it is null or already a `BeforePayResult`. It then stores the result in `payInfo` and calls `onOrderLoaded`. I'm dropping `private` to package-private rather than adding getters and setters. That keeps the fields out of the public API, and it's the smallest change that lets same-package collaborators reach them. `loadPayFromUri` opens up too, probably so a test can start a load directly. I still need to confirm `onOrderLoaded` is reachable from the package.

The edge cases to keep are these. A tag that isn't a `PayItem` is ignored. A null `submitButton` is skipped. An empty or null result array gives a null `payInfo`. A network exception calls `onOrderLoaded(null)`. Nothing reaches `onOrderLoaded` once `getActivity()` is null, though `payInfo` is still stored. Tests should pin down each of these cases.